The persistence layer tests configuration settings against bare numbers: batch-type bits 1 and 2, statement-correction policies 0/1/2, join styles 1/2/3, and fetch hint 1. It is hard to tell what each value means or to find every place that depends on one. Each check should read by meaning, with behaviour unchanged.

In the insert statement, batching is switched off for a LOB field when bit 2 of getStatementBatchTypes() is clear. Batching with a lock mapping is allowed only when bit 1 is set. Only comments explain what those bits mean. The same literals appear in the delete and update statements and in SQLStatementProvider. The correction policy, join style and fetch hint values show up as bare numbers in the query handlers, ResultSetUtilities and JoinStrategyFactory. I want every check to refer to named values on ConfigurationService, so the meaning sits in one place and a search for the name finds every use.

Each constant has to hold exactly the literal it replaces. BATCH_LOB_FIELDS must be 2 and BATCH_OPTIMISTIC_LOCK_FIELDS must be 1. The switch in JoinStrategyFactory needs compile-time constants, so static finals are needed rather than an enum. The surrounding boolean logic stays as it is. Tests should confirm that LOB fields and lock mappings enable or disable batching exactly as they do now for each bit combination.